The drawer filters and the row-layout setting are stored in AppState under misleading names. The tracker filter is called a "name" filter, the download-location filter a "label" filter, and the torrent list layout index "max items". Anyone reading or extending the filtering and layout code is sent the wrong way. The accessors should describe what they actually hold, with no change to behaviour.

In AppState, the tracker spinner in MainActivity reads and writes nameFilter through getNameFilter and setNameFilter. The location spinner uses labelFilter. getMaxItems and setMaxItems simply pass through to preferences.getTorrentListLayout and setTorrentListLayout, and the stored value is the layout row index: 0 is standard, 1 compact, 2 detailed. None of these names match their meaning. They already forced explanatory comments in TorrentListFragment ("The getMaxItems value picks the row layout"). I rename the fields and accessors to trackerFilter, locationFilter and getTorrentListLayout/setTorrentListLayout, matching the preferences methods they wrap. I rename rather than add aliases, because keeping both names leaves the confusion in place.

Semantics stay identical. A null filter still means the "all" row, and the layout value is still written and read unchanged. All callers must move with it: the MainActivity spinner setup (its maxSpinner local becomes layoutSpinner), the switch in TorrentListFragment.setupAdapter, and TorrentListTest, which asserts the stored layout is 2 after selecting row 2. I'm doing the same cleanup in TorrentListFragment, whose method names are misleading, and in the tracker row views in TrackersFragment. I still need to grep for any other users of the old AppState names. The existing test, which checks that selecting layout row 2 stores 2 and renders the detailed rows, should pass unchanged apart from the accessor name.